The date formatters (datediff, dateadd, datepart, datename) branch on bare integer case labels, 0 through 14, to pick a date part. A reader cannot tell that 4 means day or 7 means hour without checking PART_CODES, and a value shifting in that table could silently send a part to the wrong branch. The branches should read by date-part name while behaving exactly as they do now.

In datediff2 the switch on partCode uses literals 0 to 12. Day, hour, minute, second and millisecond return endDate.between(startDate, ...) with the matching XeroDateTime unit. Year, quarter, month, dayofyear, week, weekday, microsecond and nanosecond throw RSBException with a "not yet supported" message. Anything else falls to default and throws XeroException naming the datePart. The same numbering is repeated in dateadd2, datepart and datename. datepart and datename go on to 13 for tzoffset, and datepart to 14 for ISO week. The risk is a mismatch between a literal and its meaning that nobody notices.

I'll replace each literal with a named constant: YEAR, QUARTER, MONTH, DAY_OF_YEAR, DAY, WEEK, WEEKDAY, HOUR, MINUTE, SECOND, MILLISECOND, MICROSECOND, NANOSECOND, plus TZOFFSET and ISO_WEEK where those exist. Switching on an enum is the other obvious route, but it would mean changing PART_CODES and every lookup. Named constants keep the Integer map and the switch as they are. The constants must be compile-time constant ints to be legal case labels. Their values must match the current numbering, which I'll confirm where they are declared and against PART_CODES. The nearby comment in dateadd2 needs rewording too, since the labels stop being numbers. Tests should run each part name through all four formatters and check that the supported results, the RSBException messages, and the XeroException for unknown names are unchanged.